A URL fetch task can hang forever when a server accepts the connection but then stops sending data, because only connecting is time-limited. Reads should give up after a bounded time, and each fetch should release its connection when it finishes, whether it succeeds or fails.

In UrlFetchTask's run method the connection gets a 20 second connect timeout, a GET method and a "Connection: close" header. No read timeout is set, as the comment itself says. Once connect succeeds, a stalled server can block the read loop on the input stream with no limit, and that ties up whatever thread runs the task. The input stream is closed through CloseableKt.closeFinally, but disconnect is never called on the connection itself, so its resources are probably held longer than needed.

I'll add setReadTimeout(20000) to match the connect timeout and update the comment. Then I'll wrap everything from connect() through the stream handling in a try/finally that calls connection.disconnect(). Putting disconnect in finally means it also runs when connect, getInputStream or a read throws, including the SocketTimeoutException a read timeout now raises. That exception still reaches the existing outer catch of Exception. A test should use a server that accepts the connection but never responds, and check that the task ends with an error instead of hanging.